The Robolectric tests for the exam app each carry their own copy of the same helpers. One copy waits for background work by spinning the main looper until a condition holds. Another makes a one-colour JPEG photo to seed the candidate passport databases. The fingerprint, record-sync and verification-search tests all repeat this code, and a new test would have to copy it again. These helpers should live in one place, next to the other shared host setup, so every test waits and seeds photos the same way.

Today, FingerprintVerificationTest and RecordSyncTest each define a private await that takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and fails with "timed out" once 60 seconds have passed. Otherwise it sleeps 20 ms and goes round again. VerificationSearchActivityTest has a private jpeg(int colour) helper that writes a bitmap as JPEG, and FingerprintVerificationTest has its own photo() for the CandidatePix row. The copies drift: the fingerprint copy's comment names template loading and device capture, while the logic is generic.

ExamHost already does the host's part for these tests: storage, the exam database, and services. It is the natural home. I will move await and jpeg into it as public static methods, with the same 60-second deadline, the same 20 ms sleep and the same "timed out" assertion, so no test's timing changes. jpeg makes a 30x40 ARGB_8888 bitmap filled with one colour and compresses it to JPEG at quality 95. That needs imports for assertTrue, Looper, Bitmap, ByteArrayOutputStream and BooleanSupplier in ExamHost. I could have made a base test class instead, but these tests already call ExamHost statically, so a base class would only add inheritance for no gain.

The callers then switch to ExamHost.await and ExamHost.jpeg. I drop the private copies and their unused imports: Looper and BooleanSupplier in RecordSyncTest, ByteArrayOutputStream and BooleanSupplier in FingerprintVerificationTest, and ByteArrayOutputStream in VerificationSearchActivityTest. FingerprintVerificationTest now seeds ExamHost.jpeg(Color.BLUE) instead of photo(). I should check that its assertions don't depend on photo()'s exact size or colour. This is a refactor, so the existing tests passing unchanged is the check. The verification-search pixel checks already allow a colour tolerance below 8 per channel, which JPEG output has to stay within.